The search filter sheet and the search sort sheet read their starting choices from the search results arguments through an accessor that does not follow the usual nav-args naming. That naming makes these sheets inconsistent with the rest of the sort and filter screens. They should use the standard bundle-reading entry point and still come up showing the same sort, category, query, delivery date and filters.

Today, when SearchFilteringBottomSheetDialog has arguments, it gets SearchResultsFragmentArgs.factory and calls read(bundle) once per field. It pulls the sort type, sort value, cooler flag, category code, search query and delivery date, and it also calls getAppliedFilters without keeping the result. The search sort sheet reads its arguments the same way. Elsewhere the project is settling on the conventional names: the directions helpers are called as toSearchResultsFragment$default on SearchSortByDirections, and the new category sort sheet uses CategoriesSortByBottomSheetDialogFragmentArgs.fromBundle. So the factory's method should be fromBundle. Renaming it on ArgsFactory means every caller has to move with it, and this dialog is one of them.

I am keeping this a plain rename with no other edits. I could parse the bundle once into a local, but that is a separate cleanup. I also leave the discarded getAppliedFilters call as it is. A test should pass in a bundle with known values and check that the sheet's fields match it, and that nothing is read when there are no arguments. I still need to search for any remaining callers of read.